The script-driven app runner can't get a push all the way through. The push service schedules its image-notification job with WorkManager, but in the runner WorkManager is never started, and even if it were, moving time forward with `wait` wouldn't make a delayed job run. The runner also never hands the app a push token at first start, as a real install gets one, so pages that send the token to servers have nothing to send. Scripts also can't reliably reach framework views such as `android:id/…` when an app id shares the name. The runner should behave like a real first launch.

Today `run()` takes the application and goes straight to resolving the launcher activity. Robolectric doesn't install the manifest's content providers the way a real process start does. That means androidx.startup's provider never runs and WorkManager is never initialised. When a scripted push reaches the service, its `WorkManager.getInstance().beginUniqueWork(...)` call has no configured instance to work with, so the delayed image job never happens. I want the runner to install every provider the package declares before anything else. I'll read them from `getPackageInfo` with `PackageManager.GET_PROVIDERS`, return early when `providers` is null, and create each one through `Robolectric.buildContentProvider(...).create(p)` with its `ProviderInfo`, so authorities match the manifest.

Once WorkManager is running, timing is the next problem. The scheduled work runs after an initial delay, and the script's `wait` moves Robolectric's clock. WorkManager checks eligibility through `System.currentTimeMillis()`, and Robolectric only redirects that call inside instrumented packages. So I'll put `@Config(instrumentedPackages = "androidx.work")` on the class, the same setting the new push test uses. An alternative would be a test driver that forces constraints and delays, but that skips the real scheduling path the script is meant to exercise.

Next is the token. The service's `sendRegistrationToServer` now keeps the token in `FcmSharedPreferences`, and the monitor page sends it on to servers. On a real first start the SDK calls `onNewToken`, so the runner should do the same right after the providers are installed, passing whatever `FirebaseInstanceId.getInstance().getToken()` returns in this environment. That token is probably a fixed test value. I'll pass it straight to `onNewToken` without checking it isn't null.

Both the token delivery and the existing push command need the service class the manifest registers for `com.google.firebase.MESSAGING_EVENT`. I'll move the resolve, class load and build/create steps into a `pushService()` helper. The push command then just builds the `RemoteMessage` from its parsed map and calls `onMessageReceived`. Each call creates a fresh service instance. That's acceptable, since Android doesn't keep one alive between events either.

`find` currently resolves one id through `id(name)`, which prefers the app's id and only falls back to the framework id when the app has none. If the app defines an id with the same name as a framework one, a framework view in a dialog can never be reached. I'll have `find` try the app package and then "android" in turn. Each time it searches shown dialogs from newest to oldest and then the top activity, and only throws "no view …" once both fail. A name written with the "android:id/" prefix gets the prefix stripped and skips the app's lookup entirely, so an explicit framework reference never lands on an app view. An id that resolves to 0 is simply skipped.

To pin this down, a script should send a push with an image and `wait` past the delay, then find the expected notification posted. Repeated pushes with different pn_ids should each produce their notification, now that the unique work name includes pn_id. After startup, the stored token should equal the one the instance id returned. A script that refers to an "android:id/" view inside a dialog should also resolve. `FullScreenActivity` now tolerates a missing sound, which is probably needed once the worker actually runs here.